The class in the morda.div package is still called DivModule$1, a name that says nothing about the account and user data it carries. It is used across bottom-sheet, cookie, searchlib and theme code. Give it a clear, descriptive name everywhere so readers understand what it holds.

Right now BottomSheetViewModel declares its viewDelegate field with the type DivModule$1. It builds that object from the BottomSheetModel. The same type also appears as a SearchLibImpl field, a getCookieAsync parameter, a renderer argument, a cast target in KeyboardOverlayThemeController and an errorReporter field. SearchLibInitRunnable already names its local instance accountUserInfo. That makes AccountUserInfo the natural class name, since the code already thinks of it that way. This is a pure rename. Constructor arguments and field assignments stay the same. The cast of workerHandler to MusicMenuAccess and the shared LiveData instances are left alone.

The class's field val$missingCardReporter also becomes missingCardReporter, and ToolbarHelper$1 has to follow. Every import and declaration that uses the type must switch together, including files I still need to check, or the build breaks. Because no behaviour changes, the main test is a clean compile. A quick check that the bottom-sheet account settings click still opens settings would also help.